On the detailed forecast screen, changing the article font size in settings has no effect until the screen is reopened. The preference listener fires, but the day texts and date labels keep their old size. The fragment has also fallen out of step with the rest of the project: it still uses older names for the task, JSON, HTTP and ad classes, and older forecast and weather-utility method names, so it no longer builds against the current code. It should build again, and a new font size should show on the visible forecast right away.

I start with `onSharedPreferenceChanged`. When the key is "moobilesoftarticlefontsize", it reads the new value into a local `int fontSize` and then does nothing with it. The local shadows the field that `showForecast` uses for its `setTextSize` calls, such as `fontSize+5` on the date labels. So the field never changes and nothing is redrawn. That is the whole reason the setting seems dead on this screen.

The fix is to assign the field instead of declaring a local, then call `showForecast(forecast)` so every block is rebuilt at the new size. I could set the size directly on each TextView, but `showForecast` already sets the sizes and builds the texts in one place. Reusing it keeps a single path and avoids a second copy of the sizing rules that could drift. The field `forecast` is the last data the fragment received, so redrawing from it needs no new network or Firestore call.

The redraw brings edge cases with it. The preference can change while the fragment is detached, or before any forecast has arrived. I still need to check that `showForecast` copes with a null `forecast` and with missing views. It already guards `getResources()` behind `isAdded()` when it sets the date labels, which probably covers the detached case for those labels. The day-name `substring(0, 3)` assumes a name of at least three characters, and a redraw does not change that assumption.

The rest of the file has to line up with the current APIs. The Firestore callback should use `com.google.android.gms.tasks.OnCompleteListener` and `Task`. The JSON stored in the document's "data" field is parsed with `Gson`. The POST to `indexUrl` goes through `Ion` with a `TypeToken<Forecasts>` and a `FutureCallback`, and it keeps the ten-second timeout and the fall-back to Firestore on an error or an empty response. On the forecast model, `getDay`/`getEntry` become `getDayForecast`/`getForecast`. In `WeatherUtils`, `formatForecast`, `nextDay`, `translateDay` and `getDayName` become `buildForecastDescription`, `nextForecastDay`, `translateWeekday` and `getDayLabel`. I keep the arguments the same. Noon still pairs with the same day's MORNING humidity and "12:00:00", and night still needs the next day's NIGHT entry and uses "00:00:00".

For the ads, the request type returned by `getAnalyticsTracker()` and the listener base class now have short names, `f_2` and `c_2`, whose meaning is unclear. The load call becomes `c(...)` and the loaded callback becomes `o()`. I keep the same flow: choose AdMob or Facebook by provider order, and reload on the same trigger as before. `AdSize2` is still imported. The map screen now uses `AdSize2.MEDIUM_RECTANGLE`, so the sizing names probably agree across screens. Other callers of the renamed `WeatherUtils` methods still need a look.

A test should change the font-size preference while a forecast is shown. It should assert that the date labels use the new size plus five, that the field holds the new value, and that the texts are unchanged. A second case should fire the change before any forecast is loaded and check that nothing crashes. The noon and night text rules are worth pinning too. Night text should be empty when the next day has no NIGHT entry.